The shared picture set that holds the tutorial and menu backgrounds is called `GameResources.picSpare`. The name suggests a leftover or unused slot. In fact it is one of the most heavily used UI resources: it supplies the prompt bars under tutorial text, the dialog backdrop, the story frame and the corner soft-key labels. Anyone reading the intro, battle or menu screens is misled about what they are drawing. I want the field to have a name that says it holds UI background pictures. Every screen should keep drawing exactly what it draws today.

In IntroScene every tutorial prompt draws a frame from `GameResources.picSpare` centred on `GameCanvas.centerX` with anchor 17 (HCENTER|TOP). Frame 2 or 3 goes behind wrapped or centred yellow text. The same field is used across LevelScreen, BattleScene, StoryScreen, MainMenuScreen, TitleScreen2, RetryScreen and SettingsScreen2. Those use frames 2, 3, 4 and 5 as prompt or dialog backgrounds, and 13 and 16 as the corner soft-key labels. Nothing about it is spare. The name is simply wrong and makes these draw calls hard to read.

I'll rename the field to `uiBgPic`, which sits alongside the existing `uiGuidePic`. I could leave the old name and add an alias, but two names for one image set invites drift, so I'd rather do a straight rename. The declaration and loading code in GameResources need the same change, and so does any unload or reset path. I still need to search the whole project for remaining `picSpare` references, including files I haven't opened yet. Otherwise the build breaks.

This is a pure rename. The frame indices, coordinates, anchors and text colours all stay exactly as they are. The only risk is a missed reference or a loader that still assigns the old field, which would leave the new one null at draw time. A compile check catches the first case. For the second, I'll walk through the intro tutorial steps, the level retry prompt, the main-menu warning and the level-confirm dialog. Each should show the same backgrounds and soft-key labels as before, with no null-pointer crash on the first draw.